The analytics module still goes through our own Braze wrapper, in-app message wrapper and error reporter. The rest of the module is moving to the real Braze Android SDK and to the current property type names, BOOL and FLOAT, so the user manager no longer builds against what sits around it. User identification and trait syncing should work directly on the Braze SDK. They should keep today's behaviour: change the user only when the id differs, skip traits whose cached value is unchanged, and only log failures when setting a float trait. They should also accept the same generic property maps the other analytics paths now pass around.

Right now BrazeUserManager imports engagement.BrazeClient, app.inappmessage.InAppMessageManager and app.platform.ErrorReporter. identifyUser reads the current user id inside user.userIdLock.withLock and calls changeUser when that id is missing or different. updateTraits skips everything until the cache is loaded. It treats a key as present only when the cached string equals property.value, updates the cache, and then dispatches on property.type. Each type has its own setter: setStringAttribute, setBooleanAttribute, setIntAttribute (which takes the value before the key) and setFloatAttribute. Only the float setter sits in a try, and a failure there goes to ErrorReporter.log with numeric priority arguments.

The need comes from the surrounding module. AnalyticsIntegration now matches on PropertyType.BOOL and PropertyType.FLOAT instead of BOOLEAN and DOUBLE. The Amplitude-facing BindingDelegate and JsonUtils.toMap pass attributes as Map<String, Any?>. I want this class on the same footing, so I will alias com.braze.Braze as BrazeClient and com.braze.ui.inappmessage.BrazeInAppMessageManager as InAppMessageManager. With the aliases, the constructor parameters and field types keep their names and the rest of the class barely moves. That is less churn than renaming every use, and it keeps the logic easy to compare with today's.

The SDK user has no userIdLock, so I read user.userId directly. I will reword the comment to say the id is read under the user's lock, because I expect the SDK to guard that read itself, though I should check this. The null-safe chain stays as it is: no current user still yields null, which never equals newUserId. All the typed setters collapse into the setCustomUserAttribute overloads. That also fixes the reversed argument order the INT case needed. Parsing does not change. "true" in any case gives true and everything else gives false. Non-integer text still throws NumberFormatException out of the method. Float text is still parsed outside the try, so only the setter's own failure is caught. That failure now goes to BrazeLogger.brazelog at Priority.W with the same message.

The signatures widen to Map<String, Any?> so callers can pass the same map type they use elsewhere. The loop then casts each value to IProperty, because the cache comparison and the type dispatch both need property.value and property.type. A value that is not an IProperty would throw a ClassCastException, or a NullPointerException if it is null. I need to look at every caller of identifyUser and updateTraits to confirm that they still pass IProperty values. The identifyUser body past the changeUser call probably forwards userProperties to updateTraits, so it is covered by the same check. I also need to make sure no other file still uses the old wrapper classes or PropertyType.BOOLEAN or DOUBLE.

Tests should pin down a few things. changeUser is called when there is no current user or the id differs, and is not called when the id matches. Nothing is written or sent before the cache is loaded. A trait whose cached string matches is skipped even if its type differs. Each type reaches setCustomUserAttribute with the right key and a correctly parsed value: a boolean for BOOL, an Int for INT, a Float for FLOAT and the raw string for STRING. Bad INT or FLOAT text propagates. An exception from the float setter is logged at warning level and does not propagate.